The wallet screen's setup code is hard to read. Every view lookup in onCreate carries an explicit cast, even though findViewById is generic and the compiler or lint already flags those casts as redundant. The toolbar's back handler and the withdraw submission create throwaway local aliases for the activity, and for fields the class already holds, such as the full name and email. This adds noise and makes real logic harder to follow. It should be cleaned up to read idiomatically, in line with the other activities, with no change in behaviour.

Right now onCreate in WalletActivity looks up the radio buttons (bkash, topup, bitcoin, paypal, gcash, coinph), the amount and converted-amount TextViews, the next button, the two EditTexts and the toolbar. Each lookup goes through findViewById with a cast to the target type. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The navigation click listener stores WalletActivity.this in a local, calls startActivity through that local, and then calls WalletActivity.this.finish(). In the withdrawal branch, once amount meets minimumPayment, the code copies fullName and email into the locals name and mail. It also aliases WalletActivity.this as activity before it builds the WalletSubmitRequest.

None of this is wrong, only noisy. My plan is to drop the casts and let type inference do the work. In the anonymous OnClickListener I'll call startActivity, getApplicationContext and finish without a qualifier. The anonymous class has no methods with those names, so they resolve to the enclosing activity, and behaviour stays the same. In the submit path I'll pass WalletActivity.this directly as the context and to WalletResponseListener and WalletSubmitErrorListener, and pass fullName and email straight in, keeping the same argument order (name, account, mail). The request method and URL stay as they are.

I considered a bigger refactor, such as view binding or pulling the listener into a lambda or method reference. That would spread beyond a mechanical cleanup and touch layouts or build config. So I'm keeping it to removing casts and aliases. There is one subtlety to check. fullName and email are read when the click handler runs, not captured earlier, and the old locals were also assigned inside the handler. So the values passed are the same either way. The field types must also match the view types they held before, or inference will fail at compile time. That's worth a quick build check.

The same redundant-cast pattern appears in WatchActivity, MainActivity, SpinActivity and MathActivity, plus dialog lookups in MainActivity. I'll apply the same treatment there so the codebase stays consistent. In WatchActivity there is also a needless String.valueOf wrapped around a string that is already concatenated. No new test is really needed. The app should compile cleanly. Tapping the toolbar's navigation button should still open MainActivity and close the wallet. A withdrawal at or above the minimum should still disable the button, show "Done", and post the same name, account and email.